The MonsterChecker window has two problems. Closing it while a worker is running does not end the program; the process keeps going with no window. And pressing start right after stop, before the stopped worker has finished, can leave the wrong worker's slot removed and the counts mixed up. Closing should end the program, and stop followed by start must stay consistent.

Today the frame uses DISPOSE_ON_CLOSE. That only releases the window. It probably leaves the JVM running while worker threads are still alive, so the program has to exit on close. The second problem is in bringFinalResults. It removes the slot at index CarloWorker.workercounter, which assumes the finishing worker is the newest one. MinusThr only asks cw.get(workercounter-1) to stop, but thrstart stays enabled in the meantime. A start clicked before the stopped worker's done() runs adds a newer worker. Then the removal and the fixsum bookkeeping hit the wrong entry.

I could rework the removal to use worker identity instead of the index. But the whole counter scheme depends on ids, so I keep the documented assumption and enforce it instead. MinusThr disables thrstart before calling aufhoeren, and bringFinalResults re-enables it after the removal. thrstop is still only disabled when the counter reaches zero, and start comes back in every case. I update the doc comment to match.

A test should click stop and then start in a single EDT event, wait until the counter reaches zero, and check that start is enabled again. A second test should close the window in a separate JVM and expect a prompt exit with status 0.